Each greeting form (account creation, sign-in, onboarding) repeats the same code to post JSON to the chat server and, on failure, put the error message on the form and stop. Collapse this into one shared behaviour so the forms stay consistent and simpler to change.

Today SearchSubmitAction posts the account-creation body with AppDispatchers.post inside its own try/catch. On an exception it writes e.message into form.error and returns before navigating to "login/greeting". signIn and completeOnboarding wrap their posts the same way. I will add one suspend method on FormState that posts a JsonObject to a path and returns the reply. On failure it records the message in error and returns null. Each caller then needs only "?: return". I am putting it on FormState, not on AppDispatchers, because the error state lives on the form. A helper there would have to take the form anyway.

The behaviour must not change. A failed post still sets error, skips navigation and keeps the exception from reaching the caller. A successful post still navigates. In SearchSubmitAction the reply is discarded, so any non-null string, even an empty one, counts as success. The AppDispatchers import is now unused and can go. A test should show that a throwing post sets form.error and does not navigate, and that a successful post navigates.